After I send a post from a forum board, the board should jump back to its first page so I can see my new post. Today the pager is shared across every open board, so sending switches whichever board was opened last, not necessarily the one I came from. Sending should affect only the board that started it.

Today clubViewPage is a public static field. Every initView in ForumPostActivity overwrites it with the newest instance's pager, and SendPostActivity reaches into it after finishing to call setCurrentItem(0). With two boards on the stack, the wrong pager moves. Also, the LOGIN_BACK path launches SendPostActivity with plain startActivity, so the board never hears back about the send. I want the board to own its pager privately and react to a result instead. So after a successful login in LOGIN_BACK, I start SendPostActivity with startActivityForResult using SENDPOST_BACK, which already exists as a constant. I add a SENDPOST_BACK case that calls setCurrentItem(0) only when resultCode is RESULT_OK. SendPostActivity then calls setResult(RESULT_OK) before finish and drops the static access.

Other places that launch SendPostActivity from this screen probably need to switch to startActivityForResult too, and that still needs a look. Anything else that references the static field will fail to compile, which makes those easy to find. A cancelled send returns a non-OK result and should leave the page alone. A test should open two boards, send from the lower one, and check that only its pager resets.